Share result handling is scattered across many activities, and each one checks bare numbers such as 125 and 126, with 130 used for unlocking. Nobody can tell what these mean, and they can drift out of step with what the sharing screen returns. Every screen should test these results against one shared, named definition.

In NewsDetail.onActivityResult, the RequestCodes.SHARE branch skips the follow-up share logic when resultCode is 125 or 126. Those numbers only mean something because SocialShare.done returns 125 when a post succeeded and 126 when it did not. ContentUnlock reads 125 as a tracked share that unlocks content, and it returns 130 itself. The same literals are copied into BadgesDetail, Biography, TipCalculator, Photocards, RecentActivityHelp and the abstract detail and parallax activities. Any change to one side silently breaks the others.

I'll keep these codes in one constants class next to RequestCodes and IntentExtras, and every producer and consumer will use it. TipCalculator matches them with switch case labels, so the values have to be compile-time constants. The behaviour must stay identical, and a test should check that the values are still 125, 126 and 130.